Deleting an order, from the order detail screen or the order list, does not delete it. Confirming receipt does not confirm it. Each button seems to trigger the wrong server action. Both screens should send each request to the action it names, so that orders are never changed by mistake.

Today the delete confirmation in OrderDetailActivity calls ApiRequests2.deleteOrder, and the confirm-receipt button calls ApiRequests2.confirmReceipt. Both pass orderDetail.getData().getId() and show loadingDialog first. The wrong outcomes suggest these helper names do not match the endpoints behind them. I still need to check each helper's URL. If they are mismatched as I expect, the delete action has to go through getOrderById, and the receipt action through deleteOrder. I could rename the helpers in ApiRequests2 instead. But other callers I have not traced may depend on the current names, so I'll only re-point the call sites.

The callbacks stay the same. DeleteOrderCallback closes the screen on success. ConfirmOrderCallback reloads the order, and that reload dismisses the dialog. So loading-dialog handling does not change. OrderListAdapter needs the same two call-site swaps. Its OnDeleteListener and OnReceiptListener comments should name the request rather than the helper. A test should record which endpoint each button reaches, in both the detail screen and the list, and check that delete removes the order while receipt only changes its status.